The wrapper around Compose's Text is called ShowMessage and exposes four identical entry points: b, text, render and show. Callers pick among them at random, which makes text rendering hard to find and reason about. Text should go through one clearly named entry point.

Today ShowMessage holds the MethodHandle for TextKt's "Text-Nvy7gAk" and does the real work in a method named b. It also has three forwarding methods, text, render and show. Each takes the same sixteen parameters and delegates to b unchanged. This file calls ShowMessage.show for the "Mindestens 12 Zeichen" hint and for the "Einladungscode: " line. Other composables use render, and Images, ProgressIndicators and the dialog helper call ShowMessage.find for their own handles. The class name suggests a toast or snackbar, but it is really the material Text call. None of the four method names says which one is meant.

I plan to rename the class to MaterialText and make text the only method, folding b's body into it. I will keep text rather than show or render because it matches what the Compose function does. Because all four overloads forward identical arguments, changing every call site to MaterialText.text keeps the same $changed and $default masks (6/262142 and 0/262142 here). Behaviour therefore stays the same. The find helper moves with the class, so every other user of it has to switch over too. The compiler will flag any caller I miss. A quick check should confirm that the hint still appears only when state is true, and that the invitation code still renders.